After registering or resetting a password, the finished screen is closed, but its verification-code countdown keeps running in the background. It later posts UI updates to a screen that no longer exists. Destroying either screen should end its countdown and any pending UI updates.

Today showDAuthCode in both RegisterActivity and ForgetPasswordActivity starts an anonymous Thread. The thread sleeps one second per tick and then posts the label reset and re-enable through handler. Nothing keeps a reference to that thread. When it is interrupted, the catch block only prints the stack trace and keeps looping. So the countdown outlives the activity and keeps touching tvAuthCode after the screen is gone. The test comments even describe this as the countdown going on unseen.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block has to return so that an interrupt actually ends the loop. I'll also call handler.removeCallbacksAndMessages(null) to drop any posted tick or the final re-enable.

Tearing the countdown down only when the screen is destroyed, rather than when it pauses, leaves it visible while the user is away briefly. The fix has to go into both activities. The two test comments change to say the countdown stops when the screen closes.